Version checks in the compat helpers and adapters compare Build.VERSION.SDK_INT against bare integers such as 11, 14 or 10. This hides which Android release each branch targets and invites mistakes. The checks should name the release they mean while keeping the same behaviour.

In ScaleGestureDetectorCompat, getCurrentSpanX and getCurrentSpanY test SDK_INT >= 11 before calling the detector's per-axis span methods. Otherwise they fall back to getCurrentSpan, since older levels only have the combined span. The literal 11 only matches the @TargetApi(11) annotation through the reader's memory. Build.VERSION_CODES.HONEYCOMB has the value 11, so swapping it in leaves the branch taken on every device unchanged. It also makes the intent readable next to the Japanese comments.

I keep each comparison operator exactly as it is, >= here, and only replace the number with its named constant. The same replacement applies elsewhere: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, 19 becomes KITKAT, and the <= 10 checks become GINGERBREAD_MR1. I leave the @TargetApi annotations alone. Behaviour does not change, so a test only needs to confirm that the fallback still returns getCurrentSpan below Honeycomb and the per-axis values on Honeycomb and later.